The booking tests never see the device's own street. Robolectric's geocoder returns no addresses, so the pickup starts empty and the J8 job stops at "pickup not set". The normal path, where the device's location names the pickup and "Set pickup" uses it, goes untested. Only the places-search fallback is covered.

Make the booking tests run with a geocoder that knows the device's street. That way J8 can book from the device location, and the other booking tests can show how search results and the device street interact. Also make the tests that rely on timing less fragile.

Right now the booking tests put the device near Union Square at DEVICE, using Robolectric's location service. Nothing names that point. J8 checks that the pickup text is empty, checks that tapping b_ride_setup_pickup_set shows the pickup_not_set dialog, and then takes the pickup from a places search for "ferry". placesRecentsAndSearchesWithoutMatches likewise expects the pickup to stay "" after an empty search. So the tests encode the lack of a geocoder as expected behaviour, and the main booking flow, which starts from the device's street, has no coverage.

The cause is Robolectric's Geocoder. Its backing service returns no addresses, and as far as I can tell its own shadow gives no way to feed results in from a test. Rather than work around that in app code, I'll add a custom shadow of Geocoder, installed through @Config(shadows = ...) on the test class. Its getFromLocation returns one Address with a fixed DEVICE_STREET line, "Post St & Powell St, San Francisco, CA 94108, USA", and the queried latitude and longitude. It does this only when the query falls within 200 m of DEVICE, measured with Location.distanceBetween, and returns an empty list everywhere else. The radius matters because the map centre may not sit exactly on DEVICE. The empty result elsewhere keeps the ferry pick from being renamed to the device street. Each list is a fresh, mutable ArrayList in case the app changes it.

With the shadow in place, J8 becomes pickup from the device location and drop-off from Home and then search. The pickup value should equal DEVICE_STREET. Tapping set should open the services, with mStartLoc within 1e-3 of DEVICE and the defaults pickup showing the street. The drop-off part keeps Home and then switches to a "union square" search result, checking UNION_SQUARE and a longitude of -122.4075. That keeps search coverage now that the pickup no longer needs it. In the no-match test, leaving the places screen must now keep DEVICE_STREET. The later ferry pickup must keep FERRY_BUILDING as its text, rather than being renamed by a reverse geocode, and must set mStartLoc latitude to 37.7955. That pins down that a search pick moves the map without naming its street again.

There are two timing fixes. Where the test waited on StandIn.await(() -> true) after typing "zzzz", I'll idle the main looper instead, so the adapter has actually filtered before its count is read. In the intercity scheduling test, the date picker assertions compare against today's calendar fields and minDate. Those depend on the clock and duplicate nothing about the booking job, so I'll reduce them. The test should check that a DatePickerDialog is the latest dialog, that it is showing, and that no ride was created (RideUtils.getRide is null).

The settings tests are affected too. Their pickPlace should wait until the preference summary equals the expected address, rather than only for requests to drain. Home and Work therefore pass FERRY_BUILDING and MOSCONE_CENTER. That makes the separate Moscone summary assertion redundant. awaitRequests0 should idle the main looper first so that posted work queues its requests before the wait begins.

Afterwards I still need to check that the app reverse geocodes through getFromLocation with three arguments, the overload the shadow replaces. I also need to confirm it doesn't call the listener variant on newer APIs. Otherwise the pickup would stay empty and J8 would fail where it asserts DEVICE_STREET.